The old-platform pay tests do not cover two bank channels. One is ABC when its bank app is missing, which should fall back to opening the channel's WAP page. The other is the CMB app route, where the pay params go to its entry screen, and a return with no answer should be settled by querying the order as unpaid. Without these tests, regressions in these flows go unnoticed.

PayOldPlatformTest drives PayNoViewActivity with orders and checks the result code, for example PAY_UNPAID, through PayTestSupport.result. I want one test per missing channel. For ABC I use order "O-ABC" with gateway "1501". The pay screen should start the WAP page for result, built from request_content, so I wait until a started-for-result activity appears and assert request code 3333. I pin the request code rather than the target class because that code is what the screen uses to recognise the return. Whether the stub pay server answers "1501" as ABC with no installed app still needs a check against the handlers.

For CMB I use "O-CMBAPP" with "1602". The screen starts CMBAppPayEntryActivity as a plain activity, not for result, and passes the appid params, so I assert on the component class name. To simulate coming back without an answer, I build that entry activity from the captured intent and run setup, pause and resume. That should make the SDK query the order, which the stub reports as unpaid. Both tests rely on ScreensTestSupport.waitFor because the gateway fetch is asynchronous.